The sale edit screen's onActivityResult tells a returned warehouse pick apart from a returned bank-account pick using the bare numbers 1929 and 2329. If either picker changes its result code, these checks go out of step without anyone noticing and the selection is dropped. The screen should take the codes from the pickers themselves.

Right now, when a picker started with request code 7 returns, onActivityResult checks resultCode against two hard-coded numbers. 1929 means a warehouse choice: it reads a CkInfo from the "voInfo" extra and fills ckId and ckName. 2329 means a bank choice: it reads a CwBaseBank from "voInfo" and fills bankId and bankName. Both pickers share request code 7, so the result code is the only thing that tells them apart. Nothing ties these numbers to the values CkListActivity and CwBaseBankListActivity really send back.

I'll compare against each picker's own REQUEST_CODE_SELECTCK constant. That is the name both classes use, even though it's a result code. I still need to confirm the two constants are 1929 and 2329 and are not equal, or the bank branch will never run. Giving each picker its own request code would also split the two cases, but that means touching the calls that start them. A test should check that each picker's result fills only its own pair of fields.